The APM pre-init launch task does nothing: it only logs that the APM service is not present. The APM service should now be prepared early in launch, using the application context, so the later start step begins from a prepared service.

Right now ApmServicePreInitTask.execute() only writes a log saying the APM service is not present and returns true. It never touches the service. That made sense while the APM module was absent from the build. Now the companion ApmServiceStartTask fetches IVBApmService through RAFT and starts it with an ApmConfig, so the pre-init step should also do its part. I get the service the same way, with RAFT.get(IVBApmService.class), and call preInit with BasicApplication.getAppContext(). This keeps both tasks on one lookup path instead of wiring the service into the task some other way.

The task still returns true, and the log now says the service is prepared. If RAFT returns null, or the app context is not set yet when this runs, the call will fail. I should check the thread strategy and ordering for this task so it runs after the context exists and before the start task. A test should confirm that execute calls preInit once with the app context and returns true.